The rating dialog shown after saving an image is built on a base class with an unclear name, and it overrides methods named Q, h0 and T. Nobody can tell which lifecycle step each one is. It also reads fields like Z and s0 whose meaning is unclear, and it wires buttons called firstButton and secondButton. The dialog should work as a standard AndroidX DialogFragment, using the normal lifecycle callbacks and button names that say what they do. Then it can be maintained, reviewed and shown through the usual fragment APIs.

Today RatingDialogFragment extends l_2. It inflates RatingBinding with no parent in Q and keeps the result in a lateinit binding, so reading it earlier throws. In h0 it shares a Ref.IntRef between the rating-bar listener and the submit listener, and sets a dismiss listener on the other button. If s0 and its window are both non-null, it makes the window background transparent. T calls super and then clears viewCache. From the signatures and the way these are used, Q matches onCreateView, h0 matches onViewCreated, T matches onDestroyView, and s0 matches the fragment's dialog. The expression Z ?: l0(null) looks like what Fragment's layoutInflater property already provides. I am mapping these onto DialogFragment and keeping the order of each body. The no-parent inflate stays, super comes before the cache clear, and the dialog?.window? chain stays null-safe, so a missing dialog still just skips the transparent background.

I am not keeping a thin wrapper around l_2. The sibling dialogs, FeedbackDialog and RateDialog, are moving to DialogFragment at the same time with onCreateDialog, setStyle and onResume. SaveDialogTask can then call show(fragmentManager, "dialog") instead of building a transaction by hand with flags. DialogDismissListener should call dismiss(). RatingBinding needs a static inflate and exposes btnRate and btnNo, so the buttons get wired by those names. I still need to check which layout id, firstButton or secondButton, ends up in each binding field. Submit must land on the rate button and dismiss on the "no" button.

A test should show the dialog from an activity and check three things. Tapping btnNo dismisses it. Submitting carries the rating that was last set on the bar. The window background is transparent. viewCache should be empty after onDestroyView.